In AddCommentActivity, the local flag in dispatchTouchEvent and onKeyDown is named netWorkState, but it does not measure network state. It only records whether the comment AsyncTask is pending or running. The name misleads anyone reading or changing the input-blocking logic, so it should name what it actually tracks. Behaviour must stay exactly the same.

Both dispatchTouchEvent and onKeyDown start a boolean at false and set it to true when commentTask is non-null and its status is AsyncTask.Status.PENDING or RUNNING. In dispatchTouchEvent, a false flag passes the event to super.dispatchTouchEvent, and otherwise the event is swallowed. In onKeyDown, a true flag makes Back cancel the task and consume other keys. Nothing in that condition checks connectivity, so netWorkState describes the wrong thing. I'll rename the flag to taskRunning in both methods. It covers PENDING as well as RUNNING, but the comments already spell that out, so a short name is fine. I could factor the repeated condition into a helper, but I want this to stay a pure rename with no change to structure or behaviour.

The name is local to each method, so no other code depends on it. I only have to make sure every read and write inside the two methods is renamed, so neither one is left referring to the old name. Some sibling classes are getting the same treatment, with generic parameter names like arg0 or i replaced by descriptive ones. A test should confirm that touches and keys are still blocked while the task is pending or running, that they pass through when there is no task or it has finished, and that Back still cancels.